During ticket inspection, staff carry an iBeacon that broadcasts an inspection UUID. A major value selects a colour and a minor value carries a security number. Today the ticket screen ignores these beacons. A passenger's displayed code looks the same whether or not an inspector is nearby, so a screenshot cannot be told apart from a live ticket. When an inspector's beacon is in range, the open ticket should recolour its code area to the colour the major value signals and show the minor number. This gives inspectors a quick way to see that the ticket is live.

Right now an open ticket screen renders its page without reacting to its surroundings. The page has no background colour on the code area. Nothing in the ticket flow listens for Bluetooth LE advertisements. An inspector cannot ask the screen for anything that changes in real time and that a static image could not reproduce. The need is a live signal. The inspector's beacon advertises the inspection UUID, a major that picks a colour and a minor that is a per-inspection number. The ticket should pick these up and reflect them in the page.

I will hang this on a beacon inspector that the ticket screen uses. It starts an LE scan while a ticket is shown and parses Apple iBeacon manufacturer data: company id 0x004C, type 0x02, length 0x15, then the 16-byte UUID, a big-endian major and minor, and the calibrated power. It accepts only the inspection UUID. It maps major 1 to red and pushes a colour rule for a beacon class plus the minor into the page. I keep the parsing on the raw scan record instead of adding a scan filter on the UUID. That way the parsing logic stays testable by feeding a ScanResult straight into the callback. The inspector is a static singleton. A test that reuses the process would inherit a stale instance, so the test resets its instance field by reflection before starting.

Edge cases matter here. Scanning needs the coarse location permission and an enabled adapter. Without either, the screen must still show the ticket normally, just without recolouring, rather than crash. Exactly one scan callback should be registered for the shown ticket, so that opening the screen does not stack duplicate scanners. Beacons with a different UUID or non-iBeacon manufacturer data must be ignored. Other major values probably need their own colours or no effect, and I still need to settle the full mapping. Scanning should stop when the ticket screen goes away. That needs a look in the activity lifecycle.

Beyond the inspector itself, the ticket activity has to start and stop the scan. The page template needs a beacon-class element for the code area and a place for the security number. The manifest probably needs Bluetooth and location permissions declared. Updates from the scan callback arrive off the main flow, so the page refresh has to be posted and must settle before anyone reads it.

The test pins down the whole path. It grants ACCESS_COARSE_LOCATION, enables the shadow adapter, loads Anna's tickets and opens P-1001. It asserts that the page has no background-color yet. It then checks that the shadow LE scanner holds exactly one callback. It builds a 27-byte advertisement with the inspection UUID, major 1, minor 4711 and power -59, wraps it in a ScanResult at RSSI -65, and delivers it with CALLBACK_TYPE_ALL_MATCHES. After ShopHost.settle(100) the page must contain ".beacon { background-color: #FF0000; }" and "4711".